The bottom dialog that shows a Wi-Fi scan result card lets the user do only one thing: press its single action button. There is no way to open the full scan report from the card, so the details behind the summary stay out of reach. Tapping a details element on the card should open the full Wi-Fi scan result screen for that same result. If the user chooses to connect on that screen, the app should connect exactly as the card's own button does, so both paths behave the same.

Today showServerInfoDialog shows the dialog first and then fills it from a WifiAssessResult. A null result dismisses it at once. The dialog gets one click listener, attached to the view with id 2131296458, which dismisses the dialog and calls callback.onAction(). Nothing else on the card responds to taps. The result screen needs the result, the mode, the timeout flag and the network type, and these can only reach it through intent extras. So the result has to be an object I can put into an Intent. I am changing the parameter type to ScanResult for that, and I still need to check that it is Parcelable or Serializable and that every caller can pass it.

I route a second view, result_card_details, through the same listener. When it is tapped, the dialog is dismissed and WifiScanResultActivity is started with startActivityForResult. The extras are wifi_assess, wifi_data_type, wifi_is_timeout and wifi_network_type, the last one taken from NetworkUtils.getNetworkType. I use startActivityForResult instead of passing the ActionCallback along, because a callback cannot survive the jump to another activity.

The request code becomes a public constant, so WifiScanPanel can match on it. In WifiScanPanel, onPageActivityResult treats RESULT_OK for that code as "connect": it starts MainActivity with the connect extra and shows the connect tab. Any other result returns false as before. The layout needs the details view, and MainActivity probably has to forward activity results to the page; both still need a look. I am also declaring the ConnectionNotiListener (mode 0, 1 or 2) and DialogCallback interfaces, which other code expects.

A test should check three things. Tapping details dismisses the dialog and launches the screen with those four extras and the request code. RESULT_OK leads to the connect flow. A cancelled result or a different request code leaves the panel unchanged.